The binding for the request-work layout is out of step with the rest of the project. It looks up its id-only views through a nested ViewIds holder on R, reads the view model's items through a public field, rebinds the header through a method the header binding no longer offers, and implements its click callback under an old name. It needs to line up with the standard R.id ids, with how RequestWorkPlanVm now exposes its work-plan items, with the header binding's current rebind call and with the listener interface's current method name. That way the layout builds and a submit click still reaches vm.reset().

Right now FragmentRequestWorkBindingImpl fills sViewsWithIds from ViewIds.tv_title, ViewIds.cl_add_request and ViewIds.iv_add into slots 5, 6 and 7. The constructor picks those views by index. When a vm is present, the class reads vm.itemsLiveData directly and then re-registers the observer on it. When bit 0x4 or 0x8 is dirty, it calls requestHeader.bindViewModel(). It also implements OnClickListener.Listener through _internalCallbackOnClick, which forwards to vm.reset(). Each of these names probably no longer matches what the project provides. The view model most likely exposes its list through getWorkPlanItems(). The header binding's rebind entry point is most likely flush(). The listener interface most likely declares onPositionClick, and since the method carries @Override, the name has to match exactly.

I only want to rename the things this class touches. The logic stays as it is. The slot indices 5 to 7 stay the same, because the constructor depends on them. The 0xc and 0xe masks stay the same. The null handling stays the same: a null vm leaves vmItemsLiveData null, and that clears the registration, so a replaced vm stops driving the layout. I could add a small bridge on the view model that keeps the old field name alive. That would let the binding keep drifting away from the view model's real API, so I would rather call the accessor directly. The class Javadoc names the callback, so it gets updated to the new name too.

The share-plan binding has the same structure, with viewModel in place of vm, so it needs the same four edits. It is worth checking that no other bindings still import R.ViewIds, call bindViewModel() on a header, or override _internalCallbackOnClick. A test should check three things. A submit click must end up calling reset() on the bound vm. Swapping the vm must move the LiveData observer to the new vm's items, and setting a null vm must clear it. Replacing the vm must trigger the header's flush.